The setup analytics tracker has two methods that mark the start of the "connect" stage, one for the thermostat and one for home Wi-Fi. Their names are unclear and say nothing about what they do, so callers in the DIY registration screens are hard to read and review. The same is true of a few related class, field and callback names in the Wi-Fi discovery and Alexa setup code. We want names that describe their purpose, with no change in behaviour.

Today ConnectToDeviceFragment calls ThermostatSetupTracker.startRenraNoThermostat() in three places: on back press before the springboard-exit log, in onCancelButtonClicked, and when the header and title are set up. That method adds a timestamp to DiyThermostatEvent and fills in NA-sentinel defaults in SetupState, with THERMOSTAT_NETWORK_SCAN as the default screen. Its Wi-Fi twin, startRenraNoWifi, does the same for the home-network stage. I'm renaming the pair to startConnectThermostat and startConnectWifi. Those names match what the calls mark, and they keep the existing Thermostat/Wifi split. I'm not merging them into one method with a parameter, because the two set different defaults and a plain rename keeps behaviour the same. I'll also update the tracker's own comments that mention startRenraNoWifi, including the PASSWORD_ATTEMPTS note on logPasswordAttempt.

Every caller has to move together: ConnectCallbacks' weak-Wi-Fi path, CloudConnectFragment, ConnectToWifiFragment and WifiNetworkListFragment. Along with them go the related renames: DorviTixFragment to WifiDiscoveryFragment, dorviTixTimedOut, setDiyDorviTixCallback, the nordeNiaFlow flag to resetWifiFlow, and the JalriRex Alexa analytics classes. Other files still need a grep for any leftover old names, including reflection or string references, though I don't expect any. The call order stays exactly as it is: in ConnectToDeviceFragment the retryCount increment still comes before the exit event. A test should check that back, cancel and screen setup still record the same timestamp and default SetupState values as before.